Test classes that need to send a cocos2d-x envelope to the SDK each carry their own copy of the same JSON-building helper. ApiTestCase has one, and KNPlatformTest has another under a different name. Every test built on the shared base should be able to send such envelopes the same way, with a single definition of the format.

Today ApiTestCase defines a static cocos(name, params) that builds the envelope. The method is "kick9_cocos2dx_NAME_method", and "kick9_cocos2dx_params" is included only when params is non-null. It passes the result to KNPlatformCocos2dxHelper.handleMessageFromNative. KNPlatformTest extends SdkTestCase directly, so it cannot reach that helper and keeps its own private fromNative that builds the same string. I move cocos into SdkTestCase, which both classes extend, and import KNPlatformCocos2dxHelper there. I delete the copies in ApiTestCase and KNPlatformTest and switch initFromTheCocosEnvelope to cocos.

The null-params branch has to stay exactly as it is, so that calls without params still produce an envelope with no params key. A static utility class would also work. Putting the method on the base class keeps call sites unchanged for ApiTestCase subclasses. Existing tests such as initFromTheCocosEnvelope, which checks appid, appkey, region and server mode, should pass through the moved helper once its fromNative call becomes cocos.